The flow and coroutine classes in package o take and return contexts typed as the project's own ExecutionContext type. Callers, though, work with the standard Kotlin coroutine context, and the exception handlers implement kotlinx.coroutines interfaces. The project wants these signatures to use kotlin.coroutines.CoroutineContext everywhere: BufferedChannelFlow's constructors and its copy factory, exception handlers, segments and the scope mappers. That way contexts pass through without adapter casts and the overrides line up with the library types they implement.

Right now BufferedChannelFlow takes an ExecutionContext in both constructors and in its create override. The synthetic defaults constructor casts EmptyExecutionContext.INSTANCE to ExecutionContext when bit 2 of defaultsMask is set. Bit 4 sets the capacity to -3, bit 8 sets overflow to OverflowPolicy.SUSPEND, and upstream has no default. The public constructor passes everything to the FlowOperatorBase super constructor, and create builds a new instance from this.source with the new context, capacity and overflow.

The type in these signatures should be kotlin.coroutines.CoroutineContext. A rename applied to this one file would break compilation. The create override has to match the abstract signature in ChannelFlowBase, or whichever parent declares it, and the super call has to match FlowOperatorBase's constructor. Those parents probably need the same type change, so I'll go through them. I'll swap the type and import CoroutineContext, and leave the logic alone. That means the cast on EmptyExecutionContext.INSTANCE in the defaults path now targets CoroutineContext, and I need to check that INSTANCE really is a CoroutineContext so the cast cannot fail at runtime. The mask bits, the -3 capacity and the SUSPEND default stay exactly as they are.

The same substitution is needed wherever the old type shows up: RestrictedSuspensionImpl.getContext, SemaphoreSegment.onCancellation, NoOpExceptionHandler's key cast and handleException, the four handler mappers' create methods, and the CityFilters scope construction. A test should build a BufferedChannelFlow through the defaults constructor with bit 2 set and confirm the context is the empty instance, the capacity is -3 and overflow is SUSPEND. It should also check that create keeps the source and applies the new context.